The view/presenter contracts for the proxy-apply, spread-info and project-list screens use misleading method names. The view's `showMessage(String)` actually triggers a data load. `hideLoading()` starts the project-list fetch. A network failure is reported as `onRefreshComplete`. Parameters are named `serviceTocken` and `userId` when they hold an id. The wanted outcome is names that say what each method does, so the MVP wiring is readable and callers don't misuse these methods.

Right now `ProxyApplyMineModel.loadProxyApplyMine(String serviceTocken)` passes that string to `ApiClient.requestProxyApplyMine`. Its `onFailure` callback calls `view.onRefreshComplete()`. On the presenter side, the contract method `showMessage(String)` is what forwards an id into the model. The other screens have the same shape: `SpreadInfoPresenter.showMessage` loads spread info, and `ProjectListPresenter.hideLoading` loads the project list. The names describe UI feedback, but the methods fetch data or report failure.

I'm keeping the pattern and only renaming. The failure callback becomes `onRequestFailed`, the loader becomes `loadDetail(String id)` or `loadProjectList()`, and the parameters become `id`. I'm doing this across all three contracts so the screens stay consistent. The model's failure path still notifies the view, only under the new name. Behaviour shouldn't change. The failure handlers in the presenters stay empty bodies for now.

Every caller of the old names (activities and fragments) still needs a check, because the interface changes break compilation there. It's probably worth a test that a failed request reaches `onRequestFailed`.